The C# translation has test coverage only for loops, arrays, characters and concurrency. It is not checked on return statements, recursion, Mod inside an array index, or a routine called with a String function result and True. I want a regression test that pins down how those constructs come out in C#.

Right now the C# test class checks one program's output: a Console.WriteLine with a two-dimensional index, a Worker call, and the Sharp.Run(args) line in Program.cs. Nothing checks how a Return inside a recursive function is written. Nothing checks that `i Mod 3` becomes `%` when it sits inside a subscript on both sides of an assignment. Nothing checks that a nested call with a string concatenation and the Boolean True is emitted with C#'s lowercase `true`.

The Java test class is gaining a shared MIXED program that already covers all of this. So I reuse it and do not write a separate C# source. I compile it with the Java, Python and PHP outputs switched off, so that only the C# output is produced. The test first asserts the compile status is 0, so a failure reports the compiler's own output. Then it looks for three fragments: `return n * Fact(n - 1);`, `slots[i % 3] = slots[i % 3] + i;`, and `Show(Greet(s + "cd"), true);`. This is a text check only. Unlike the Python and Java tests, it does not run the C# program.